The booking cache no longer builds. The shared preferences base class renamed its editing helper, and the error reporter interface renamed its JSON error hook. The booking cache still calls the old names everywhere and still overrides the old hook name.

Please bring the booking cache in line with the new names. Its behaviour must not change: the same keys are written, cleared and reported on. Encoding failures must still drop stale values, and error reports must still go through the error reporter's own implementation. Other preference stores already follow the renamed base, and this one has to match so the module compiles.

Today `BookingCache` extends `SharedPrefsUtils` and implements `ErrorReporter`. Every mutation goes through `edit(context) { ... }`. That covers the basket id, the item count, the encoded basket choices, the travelers and the order owner, plus the matching clear functions. Every JSON failure calls `reportJsonError(e, "BookingCacheSharedPrefs#...")`. The object also overrides `reportJsonError` and forwards it explicitly with `super<ErrorReporter>`. Both supertypes probably declare a member with that signature, so Kotlin forces an explicit override and a choice of which parent to use.

The shared pieces have been renamed: the editing helper is now `write`, and the reporting hook is now `reportError`. The new `DatesPrefs` store already calls `write(context) { ... }`. Because the old names are gone, every call site here and the override itself point at nothing. The fix is to rename each `edit` call to `write` and each `reportJsonError` call to `reportError`. The override becomes `reportError` with the same parameters, and it keeps forwarding through `super<ErrorReporter>.reportError` so the chosen implementation stays the same.

I could instead add deprecated `edit` and `reportJsonError` forwarders to the base types and leave this file alone. I'd rather not. Two names for the same operation invite drift, and the other stores are already moving to the new names. The explicit `super<ErrorReporter>` qualifier has to stay. If it is dropped, the call becomes ambiguous, or it quietly resolves to the `SharedPrefsUtils` side if that class now carries its own `reportError`.

Some behaviour has to survive the rename, and the comments in `setBasketChoices`, `setBasketTravelers` and `setOrderOwner` rely on it. When `JSONUtils.toJson` throws, the encoded value stays null, and `putString` with null removes the key, so stale data is dropped. The rename must not turn that into a skipped write. The read paths must still return null, an empty list or no traveler after reporting. One thing still needs a look: in `DatesPrefs` the block passed to `write` calls `putLong` with no `it`, while this file uses `it.remove` and `it.putString`. I need to confirm whether `write` takes the editor as a lambda parameter or as a receiver. If it is a receiver, the `it.` prefixes here must go, or the code will not compile.

Other callers still need checking. `AccountUserSharedPrefs` now extends `SharedPrefsUtils` and implements `ErrorReporter`, so it probably needs the same override and renames. `AppPreferences2` forwards to several renamed store methods. Any Java callers of `reportJsonError` on these objects would break too. The service-name strings passed to `reportError` keep their `BookingCacheSharedPrefs#...` names, so existing reporting dashboards keep matching.

A test should pin down four things. `setBasketChoices`, `setBasketTravelers` and `setOrderOwner` should store a value that round-trips through the matching getters. When encoding fails, each should remove the previously stored key and report exactly once. Each clear function should remove only its own key. The overridden `reportError` should reach the `ErrorReporter` implementation and not the base class's, which I can check with a spy or a substituted reporter if the interface allows it.